The message list screen's controller no longer builds. Several calls in it use names the surrounding code no longer offers: user lookup, event tracking, error details on responses, the app config stream, conversation parent and entity access, and user display names. It also implements listener interfaces for admin status, membership, message row taps, card expansion and media picking whose members it never overrides. I want the controller to compile again and to react to each of those callbacks in a sensible way, so the screen keeps working with the current APIs. No user-visible behaviour should change.

The controller fails to compile in two ways. Scattered calls still use older names: `author?.id()`, `userRepository.observeUser`, `eventTracker.track`, `response.error`, `appConfigRepository.appConfig`, `conversation.parent`, `it.entity`, `view.scrollToMessageId`, `openMessageDetails`, `messageListViewItem.addOn`, and `user.displayName()` through the `users.displayName` import. Separately, the class declares several listener interfaces but has no overrides for a long list of their members, from `showLegacyAdmin` and `setPositions` to `onPhotoPicked` and `onMediaProcessingFailed`.

For the renamed calls I plan to switch each one to the current member and keep the logic around it as it is. `id` becomes a property. `getUserLive` replaces `observeUser`. `trackEvent` and `trackEventWithParams` replace `track`, chosen by which one the call needs. `getErrorDetails()` replaces `.error`. `appConfigRelayObservable` replaces `appConfig`. `parentId` replaces `parent`, and I still read `.id` from it. `scrollToMessageIdOrPosition` and `openDetails` replace the old names. The `users.displayName` import goes, and `displayNameOf` returns `fullNameOrEmpty`. With no `entity` on `Conversation`, `typedIdOf` builds an `EntityReference(it.id, EntityType.CONVERSATION)` itself. `onItemSwipe` passes `messageListViewItem.message` to `removeMessageAsync`. `isBot` takes a nullable id, and I expect `userCache.get` to accept null, but I still need to confirm that. I don't want to rewrite these call sites more broadly. The goal is to restore the build, not to change behaviour.

For the missing overrides, a no-op for each one would compile, but it would throw away state the screen depends on. I route each callback to what the controller already has. Admin and legacy-admin changes set `isAdmin` or `adminStatus`, then refresh the menu or composer visibility. Membership load and reset callbacks call `updateComposerPermissions`, and the reset also clears `isMember`. Organization data such as positions, logo id, owner access, root folder id, domains and the trial-purchase timestamp goes into new private fields, because there is nowhere else to keep it yet. Row interactions delegate to existing handlers: reply goes to `onQuoteRequested`, timestamp to `openDetails`, avatar to `onSenderClicked`, long press to `onItemSelected`, mention to `showUserProfile`, and retry enqueues `MessageSendRequest.fromMessage`. Picking a photo or video goes to `attachUri`. Picking a file goes to `copyToCache`. Media failures call `showError` with the `MediaError`, so that type needs an import. Expand and collapse share one `setExpanded` helper that records the message id in `expandedIds` and redraws the row with `replaceMessageItem`.

Some cases need care. If `messageId` is null, `setExpanded` returns without redrawing. `onTitleChanged` ignores a null title instead of showing an empty one. `isOwnMessage` still counts a message with no author as the viewer's own when the viewer id is also null, because both sides of the comparison are null, which matches the existing comment. `hasParentId` still treats a blank parent id as no parent. A few delegations need checking against what their callbacks mean. `onAuthenticatedLinkClicked` goes to `fetchMessagesFor`, and `showGoldstarDialog` drops its message id when it calls `onGoldStarClicked`. I also still need to confirm that fields like `expandedIds`, `workplaceName` and `isMoreEnabled` exist with the types these assignments expect.

Nothing outside this class should need to change, as long as the renamed members really are the current API. That is mostly a question of whether the file compiles.

Tests should cover these points. A swipe removes the item's message. Retry enqueues a send request built from the message. Expand then collapse adds and removes the id, and the row is redrawn each time. An admin toggle changes `isAdmin` and updates composer visibility. A media error reaches `showError`. The nudge and mute paths show an error only when `getErrorDetails()` returns something.